DestinationFactory does not compile. Kinds 10 and 19 build their destination serializers through ObjectDescriptorSerializer, and kinds 11 and 12 sort the provider lists with FocusOrderComparators. Neither type appears to be defined anywhere in the project. The factory needs to build again, using the standard kotlinx object serializer for the singleton destinations and comparators that the file can resolve, so that the destination hub can be compiled and exercised.

Today kinds 10 and 19 return an ObjectDescriptorSerializer, built from a serial name, an INSTANCE and an empty Annotation array. Kinds 11 and 12 pass ProviderLists.primary and ProviderLists.secondary through CollectionUtils.sortedCopy with a FocusOrderComparators built from byte 13 or byte 14. I can't resolve either type. The kotlinx ObjectSerializer takes the same three arguments, a serial name, the object and annotations, so switching to it keeps each call's shape. I use the fully qualified name rather than an import to keep the edit contained.

For the comparators I don't want to invent what byte 13 or 14 ordered by. ProviderLists now holds two lazily wrapped empty lists, so sortedCopy probably never calls a comparator with only zero or one element. Kind 12 gets a comparator that returns 0 for every pair. Kind 11 gets one that throws IllegalStateException naming the second element, so if providers are ever registered there, a sort that reaches it fails loudly instead of silently keeping input order. The size checks and loops after each sort stay as they are.

Kind 19 still carries the RoomListDestination serial name, but its instance argument becomes SpaceListRequest.INSTANCE. That name/instance pairing needs a look before I rely on it. A test should check that kinds 10 and 19 return an ObjectSerializer whose descriptor carries the expected serial name, and that kinds 11 and 12 return empty lists without throwing while the provider lists are empty.